The edit-channel use case contract does not match how it is used. Category lists and the UI state are often not available yet when screens ask for them, and there may be no selected master or sub category at all. The current signatures insist on non-null input and always promise a selected pair. Callers need to pass what they have and get an honest "nothing selected" answer, rather than forcing values or crashing. The selected sub-category list should also be read-only.

Today `EditChannelUseCase` takes a non-null `List<ChannelCategories>` in the master and sub category getters and in `getUiState`. `getSelectedMasterCategory` and `getSelectedSubCategory` always return a `Pair<Int, String>`. `onMasterCategoryChosen` and `onSubCategoryChosen` require and return a non-null `EditChannelUiState`. So callers that hold nullable data must unwrap it first, and an implementation with no selection has to throw or invent a placeholder pair. I could keep the strict signatures and push defaults into every caller. That scatters the null handling and hides the "no selection" case, so I'd rather put the nullability in the contract. I'm making those inputs nullable and the selected-category and chosen-state results nullable. The list getters still return non-null lists, which should be empty when the input is null. `getUiState` still returns a real state. `getSelectedCategories` should hand back a read-only `List` instead of a `MutableList`, so callers can't mutate the use case's result. `getCategoriesMap` and `getSelectedCategories` keep non-null input. This sits alongside tightening the types of the paging data sources elsewhere in the project.

The implementing class and the callers of these methods still need a look and an update to compile against the new types. Tests should pin down the following: null categories give empty master and sub lists and null selections. A null UI state passed to either "chosen" method gives null. `getUiState(null)` still yields a usable state. A list with no selected entry gives null, not an exception.